The payments home test confirms that the outstanding total, the dues list and the saved cards appear. It never checks that the button for paying those dues is on screen with the right label. The test should cover that too, so a missing or mislabeled pay button gets caught.

The test f1_paymentsHomeShowsSummaryAndDues opens the payments home through paymentsHome(). It checks that txtOutstandingPaymentAmount contains "30,000" and that rvOustPayment has one child reading "Rent instalment 3 of 4". It then checks that rvCards in llManageCard has one card. Nothing looks at btnYes, the binding view that probably starts payment of the outstanding dues. If it were relabeled or its text never got set, this test would still pass.

I'll add one exact assertion that btnYes shows "Pay", placed after the dues checks because the button belongs with them. An exact match is stricter than the contains() checks on the amount and the dues text, and that suits a fixed button label. It does mean the test will break if the label later changes on purpose, such as to include the amount. I'll also update the Javadoc to say the dues come with the button that pays them. No other code needs to change.